When the final shot of a burst lands beyond the paper, the serial frame parser should still report that shot as a miss and then signal that the burst has ended. Without that end signal, listeners cannot close out the burst.

The parser test already covers several frames. An on-paper shot reports "shot …". A repeat of the same bullet is dropped. A shot whose x is beyond the paper reports "miss 1 2". Bullet 31 produces nothing, and a round reset produces "new round". What the test does not cover is a frame that is both off the paper and flagged as the last shot of a burst. In these frames the byte after 1B is 00, and for the burst-ending shot it is 05. The risk is that the miss path returns early and skips the end-of-burst handling. It could also put "end" before the miss, or drop the miss. I still need to check the parser's miss branch to see which of these happens today.

I want a feed of "24 01 00 03 00 01 31 1B 05 00 5E" to produce "miss 1 3" followed by "end", and both must come before the following "new round". I will add this frame between the bullet-31 frame and the round reset, and extend the expected call list in that exact order. Pinning the order matters, because listeners probably finalise a burst on "end" and must already have the miss counted. If the parser's miss branch does skip the end signal, I also need to change it so the end check runs after the miss is reported.